Building the node tree crashes when the company list data is missing. This happens when the source object is null or lacks a "companylist" array, or when a per-item node cannot be built. Missing or malformed pieces should be skipped, leaving a partial or empty tree instead of a crash.

Right now getCompanylist starts with a null JSONArray and only assigns it if tempObject2.getJSONArray("companylist") succeeds. If tempObject2 is null, that call throws a NullPointerException, which the JSONException catch does not handle. If the key is missing, the exception is caught and printed, but null is returned anyway. A caller that calls length() on the result then crashes. The loop has the same weakness: SetSecondArray2 can return null for an item, and we immediately call setParent on it.

I'll default getCompanylist to an empty JSONArray and guard the null input, so callers always get something they can iterate. In the loop I'll skip null children with continue rather than abort the whole tree. Wrapping the caller in a broad try/catch would hide other errors, so I'm not doing that. A test should cover a null object, an object missing "companylist", and an item that yields null. It should check that the resulting tree has only the valid children.